Blocking and unblocking layout on a RecyclerView silently does nothing when the view is a subclass of RecyclerView. The block and unblock helpers should work on any RecyclerView, including custom subclasses, so that layout requests are really intercepted.

Today startBlockLayout and stopBlockLayout look up the non-public methods startInterceptRequestLayout and stopInterceptRequestLayout(Boolean) through this.javaClass.getDeclaredMethod. getDeclaredMethod only searches the exact runtime class, not its superclasses. For a plain RecyclerView that works, but for any subclass the lookup throws NoSuchMethodException. The try block catches it and only logs, as the comment says, so layout is quietly not intercepted. That is the bug.

I will resolve the methods on RecyclerView::class.java instead, which declares them, and then invoke them on this as before. I prefer that over walking the superclass chain by hand or switching to getMethod, since getMethod only finds public methods and these are not public. Both helpers need the same fix. A test should call both helpers on a RecyclerView subclass and check that requestLayout is really held off while blocked and runs again after stopBlockLayout. It should also check that a plain RecyclerView still behaves the same.